In FlowFilterAdapter, createChildTitle names its parameter `shop`, but it builds a title from any filter section, a parent FilterBean paired with its child list. The misleading name confuses readers of the menu code. It should be renamed to describe what it holds, with no behaviour change.

createChildTitle takes a Tuple2 of a FilterBean and a list of FilterBeans. It returns an empty string when the tuple is null or the head bean's id is -1. Otherwise it takes the head bean's name, cuts it to subCount characters unless subCount is -1 or the name is already short enough, and prefixes "·" when addDot is true. Nothing in that logic is about shops. The parameter is a generic filter section, so `shop` misleads anyone reading the adapter and probably dates from one particular use.

I'm renaming the parameter to `section` and updating its three uses inside the method: the null check, the id check and the name lookup. The signature's types and order stay the same, so callers need no change. Because the name is local to the method, no test is needed beyond the existing behaviour still compiling and passing. The null, -1 id, truncation and dot cases all stay exactly as they are.